The HTTP layer compares server response codes against bare numbers like 200, 201, 401, 404 and 500, scattered across callbacks, interceptors and widgets such as TagEditView's verification-code request. I want these codes named in one shared place so their meaning is clear and changing one doesn't mean hunting through every file.

Today TagEditView's onSuccess checks `data.getIntValue("code") == 200` before putting the returned data string into the field and starting the countdown. Otherwise it shows the server's msg as a toast. The same literal 200 appears in SimpleCommonCallback, HttpCallBack, HttpListCallBack and the image-upload paths in HttpX_. The token-expiry code 401 is also duplicated there, and failure codes like 201 and 500 appear in HttpX_ and NetInterceptor. If the backend's success code ever differs, every copy has to be found by hand.

The common http package should own one set of named constants, and every comparison should refer to them. In TagEditView that means importing the shared constants class and replacing 200 with the success constant. The behaviour must stay identical: code 200 still sets text and starts the timer, and anything else still toasts. A test should assert that a 200 response fills the field and that a non-200 response does not. I'll also grep for leftover literals in the other callbacks and interceptors.